When unpacking an EPUB, the unzip routine leaks file handles. If writing an entry's contents fails, that entry's output file is never closed. The zip input stream itself is never closed on any path, success or failure. Over many books or failed extractions this exhausts descriptors and leaves files locked. Every stream the unzip opens should be closed, whether extraction succeeds or fails.

Right now `unzip` builds a `ZipInputStream` over a `BufferedInputStream` wrapping the caller's stream, as a local inside the try. It then loops over entries. For each file it opens a `FileOutputStream`, copies in 1024-byte chunks, and calls `fout.close()` only after the copy loop. If `zis.read` or `fout.write` throws, control jumps to the per-entry catch, which prints the stack trace. The output stream is abandoned there, as the existing comment admits. The zip stream is never closed at all: not after the loop, and not in the outer catch that logs "Error unzipping html".

I'll wrap the copy loop in try/finally so `fout` is closed no matter what. The per-entry catch still skips the broken entry, and `closeEntry` still only runs on success. That comment needs updating to match. For the zip stream, I'll hoist `zis` out of the try, initialised to null, and close it in a finally on the outer try. A null check covers a failure before construction. IOException from close gets swallowed so it can't mask the return value or the original error. Try-with-resources would be tidier, but it depends on the project's Android API level, so explicit finally blocks are the safer fit. Closing `zis` probably also closes the caller's `inputStream`, which the caller should be checked for. A test should make a write fail mid-entry and check that the output file is closed and later entries still extract. It should also check that the zip stream is closed after both a normal and a failing run.